Two spots in AppMoguls rely on bare magic numbers: an Android API level check compares SDK_INT against 9, and the "yodaads" preferences are opened with mode 0. The literals hide what each means. The code should say it by name, with no change in behaviour.

AppMoguls has two numeric literals that carry Android meaning only by convention. The StrictMode block runs when Build.VERSION.SDK_INT is greater than 9, and API level 9 is Gingerbread. I can compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than, so the block still runs only above level 9, which is what permits network on the main thread. In onOfferCompleted, getSharedPreferences("yodaads", 0) passes mode 0, which is Context.MODE_PRIVATE. Naming the constant keeps the same value and makes the private-storage intent clear. Both edits are purely about readability. The comparison operator and the resulting values do not change, so I only need to check that Context is imported in this file.

The unit test that checks an offer is rewarded and claimed once also reads and writes "yodaads" with a literal 0. I want it to use Context.MODE_PRIVATE as well, with the matching import, so the test opens the store the same way production code does. Its assertions can stay as they are. They should still show that an already-claimed offer is skipped and that a new offer gets flagged in preferences.